The stock column editor factory is generic over the row type I, but the specific editors it creates for quoted columns (last trade, EPS, dividend per share, name, currency and so on) do not fit the factory's declared return type for I. The factory should hand these editors back as editors for I, so that tables of any quoted item subtype get them without compile errors or raw-type warnings.

Today createEditor switches on the column and returns a freshly built LastTradeEditor, EpsEditor, DividendPerShareEditor, PriceToSalesEditor, SalesPerShareEditor, PriceTarget1YearEditor, BookValueEditor, CurrencyEditor or NameEditor2. Any other column falls through to super.createEditor. The method is probably declared to return EditableCellSupport<I>. These editors are probably typed against QuotedItemModel or a fixed subtype rather than I, so their return does not match the generic signature. The editors only use what QuotedItemModel offers, and I extends QuotedItemModel, so any I row is something they can handle.

I could make every editor class generic in I, but that spreads type parameters through many classes that have no use for them. Instead I add one private helper, typed, that takes an EditableCellSupport<? extends QuotedItemModel> and returns it cast to EditableCellSupport<I>, with @SuppressWarnings("unchecked") and a comment saying why the cast holds. That keeps the unchecked cast in one place, and each case simply wraps its constructor call. The default branch does not change. The editor constructors and the superclass signature still need a check so the casts compile. A test should build the factory for a subtype of QuotedItemModel, ask for each listed column, and confirm it gets the matching editor class. It should also confirm that other columns still come from the superclass.